When the app restores playback at startup, the saved song resumes from its beginning instead of the position where the user stopped. The restore's own switch to the saved song should keep the saved position. A change to a genuinely different song should still reset the position to zero.

In state 4 of LyricsCoroutine, whenever a current-song id arrives, the dataStore edit unconditionally writes CURRENT_SONG_ID and sets PLAYBACK_POSITION to 0L. The intent is that a newly chosen song is saved to start from the top next time. The problem is probably that restoring playback also transitions to the saved song, which fires this same path. That overwrites the stored position with zero before it is used or saved again, so the resume point is lost.

I want to keep the reset but compare against what is stored. Inside the edit block I check whether preferences[CURRENT_SONG_ID] already equals the incoming id, and only write the id and zero the position when it differs. Doing the check inside the edit transaction avoids a separate read that could race with other writes. One edge case: re-selecting the same song by hand also keeps its position, which seems acceptable. A test should cover both cases. Restoring the saved id must leave PLAYBACK_POSITION untouched. A different id must store the new id and a position of 0.